The main entry screen and the song list screen call support-library and ads helpers through unclear names (aa, d_2, a) that probably do not resolve against the libraries' public API. The app should build and start cleanly, load its banner ad, and handle Up navigation.

In MainActivity's onCreate, the code creates a SongDatabase, finds the AdView and calls mAdView.a(new d_2().a()). In onOptionsItemSelected, the case for 16908332 (probably the numeric value of android.R.id.home) calls aa.a(this). ShowSongs has the same aa.a(this) call. The intent is to load a default ad request and to go up to the parent activity. So I switch to AdRequest.Builder().build() with loadAd, and to NavUtils.navigateUpFromSameTask, in both activities. Adding local classes named aa or d_2 would keep the unclear names around, so I am not doing that.

The numeric case label behaves the same as android.R.id.home, so I leave it alone. A Robolectric test should start the app from its launch intent and check that it resolves to MainActivity. It should also check that setup finishes without error, that the SolaimanLipi typeface is applied, that every field is an EditText, that the menu inflates all of its items, and that the AdView exists.